When the server answers the scan-code screen with a reply that has no msg, the app falls down. A refused phone lookup, or a code reply that says 200 but carries no data, should show "请求失败" and stay put. It should not show an empty toast or move to the next screen without a nanny id.

Today ScanCodeActivity's handler picks the toast text with `bean != null ? bean.getMsg() : "请求失败"`. So for a `{"code":500}` reply, phoneBean or codesBean is non-null and getMsg() is null, and Toast.makeText gets a null text. The surrounding try/catch probably swallows the failure, so the user sees nothing useful. Separately, the code response counts as success whenever msg is "success" or code is 200, even when data is missing, so the next step would run without a nanny id. I'll fall back to "请求失败" whenever msg is null, in both toast cases. I'll also require non-null getData() before sending message 1, so a data-less reply goes down the failure path instead.

Other screens have the same msg-less pattern: feedback, push list and read, nanny details and translate. Their tests get matching cases, and those sources probably need the same fallback. In SignInTest I'll answer mobile with code 500 and agent/code with a bare 200. I'll assert the toast appears for both, that no activity starts, and that Jobs.crashes() stays empty.